The Bluetooth device dialogs in the controller are harder to read than they need to be. In the paired-device dialog, the adapter has a generic name that doesn't say what it holds. The discovery dialog builds a throwaway local list that only feeds the adapter. This is a readability cleanup, and dialog behaviour must not change.

When the user asks for paired devices, the controller copies the paired set into devList and wraps it in a DeviceListAdapter named adapter. It then passes that adapter both to the dialog builder and to PairedDeviceListener. The listener needs the same instance that the dialog shows, because the clicked row index goes into it. Renaming the local to pairedDevices makes this plain and matches the existing discoveredDevices field. In startDeviceSearch, emptyList is used only once, so I'll create the ArrayList inline in the constructor call. The comment stays, and so does its rule that discoveredDevices is assigned before the receiver is registered.

Nothing changes at runtime. The same adapter instance still reaches both places, and discovery still starts from a new empty list each time. In the listeners, the casts on getItem can go, since the results are used as BluetoothDevice without them. That probably relies on DeviceListAdapter being typed to return BluetoothDevice, and I should confirm it compiles. A test would check that tapping a row in each dialog connects to the device at that position.